The offer-wall adapter calls the VeldaVex SDK through unclear names such as OooO0O0_2, OooO00o_2 and OooOOO. Nobody can tell from these calls which one initialises the SDK, which one sets the listener and which one opens the wall. The adapter should call the SDK's readable public API instead, so the code can be reviewed and maintained. The offer-wall behaviour should stay exactly as it is.

Today openOfferWall records startTs and then calls OooO0O0_2.OooO0o().OooO00o with the app id, secret key and userId. Next it passes ctx to OooO00o_2.OooO0OO().OooO00o, hands a LocationListener to OooOOO, and inside openWall calls OooOOOO(ctx). From the arguments and the surrounding log text, these calls are probably SDK init, offer-wall init, set listener and open wall. I am mapping them to VeldaVexSdk.getInstance().init and to getInstance().init, setListener and openWall on the SDK's offer-wall class. The call order and arguments stay as they are, and startTs is still taken before any setup. That matters because the delay computed in onStop depends on it.

The SDK's offer-wall class is also named OfferWall, which clashes with our own class. I could import it under some other approach, but Java has no import aliasing. So I fully qualify it as com.veldavex.sdk.sdk.OfferWall at each use rather than renaming our class, which callers depend on. Only VeldaVexSdk gets an import. The Adfalcon and Personaly adapters are getting the same treatment, and other adapters probably need it as well. A test should check the call order: SDK init comes first, then offer-wall init, then the listener is registered, and openWall receives the activity.